The background-music query task, like its sibling Room query callables, is written against helper types and methods with unclear names: the query type, a static cursor-opening helper, a column-lookup helper, and a one-letter release call. Nobody can tell from reading it that these are plain Room operations, which makes the data layer hard to review or debug. The wanted outcome is for these callables to use the standard Room query, cursor and column-index APIs by name. Results for each kind must stay as they are: a nullable integer, a track list, or a single track.

BgmQueryTask is a Callable that holds a BgmRepository, a query object and an int kind. Kind 0 opens a cursor with b6.a_2.W(repository.db, query) and returns the first column of the first row as an Integer, or null when there is no row or that column is NULL. Kind 1 builds a list of BgmTrack sized from the row count. The default branch resolves the column positions for "id", "strURL", "className", "name", "duration" and "iconUrl" through com.bumptech.glide.e_2.k, then reads the first row. In every branch the finally block closes the cursor and calls query.d().

Nothing here is broken at runtime. The problem is that the names say nothing. i1.r0_2, b6.a_2.W, e_2.k and d() are unclear, and a column-lookup helper under a Glide package is misleading in a Room DAO callable. From how they are used, these are probably RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I want the code to name those directly so anyone who knows Room can read it.

I considered giving the existing helpers better names where they are declared. That would keep the extra layer of indirection and still hide the fact that these are plain Room calls. Calling the Room APIs directly is simpler. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. That probably matches what W did with two arguments, but I should confirm that W neither copied the cursor nor took a signal. Likewise, e_2.k should be confirmed to throw on a missing column the way getColumnIndexOrThrow does. That matters for the default branch, which depends on name lookup so it can work with a SELECT *.

The same substitution has to go through the sibling callables: CursorQuery on DownloadFileDao, TypeDataQuery on SkuConfigDao, and VoiceCallable. In VoiceCallable the dao field is also typed as ViewModelProviderHelper, which should become VoiceDao, and its cast of dao.database should target RoomDatabase. Each constructor that takes the query changes type, so every call site that builds these callables has to pass a RoomSQLiteQuery. BgmRepository.db has to be a RoomDatabase for DBUtil.query to accept it, which still needs a look. The comments in this file still mention d() and k, so they probably want rewording to match the new calls.

Tests should pin down each kind's results and cleanup:
- Kind 0 returns null for an empty result and for a NULL first column, and the integer otherwise.
- Kind 1 returns every row in order.
- The default branch reads a SELECT * whatever the column order, returns null when there are no rows, and throws when a required column is missing.
- On every path, including a read that throws, the cursor is closed and release is called on the query.